Notices in the app carry the sender's nickname but not their picture, even though the server sends an avatar with each notice. Now that a chat screen is coming, where a notice leads into a conversation with its sender, the notice needs to expose the sender's avatar. Then the list and chat views can show who a message is from, not just a name.

The Notice model today reads id, keytype, keyid, looktype, nickname, content, regdate and accounttype from the JSON object, and offers a getter for each. The server's notice payload probably also carries an "avatar" field. Notice ignores it, so any screen that wants the sender's picture has nothing to read. The fix is small. I add an avatar field, fill it in the constructor with the same get(jsonObject, "avatar") call the other fields use, and add getAvatar() beside getNickname(). I also put it into toString so the log_i output shows it.

I mirror what the new ChatInfor model does for avatar. The two models then read the field the same way and hand it out the same way. I add no setter, because Notice's other fields are read-only. The field order in toString follows the declaration order. How get() behaves when the key is absent is up to XtomObject, and I should check that a missing avatar does not throw. A parse test should feed a notice with an avatar and check getAvatar(), and probably one without it too.